The mutation classes built on VersionedOperation don't type-check consistently. The interface isn't parameterised by response data, so adapter() signatures disagree, and the root field is built through Field builders that vary between classes. Every mutation should compile uniformly against one typed operation contract.

Right now CreateBridgeKycLinkMutation implements a raw VersionedOperation, but its adapter() already returns JsonCodec<Data>. Its rootField() is built through Field.Builder. The sibling mutations are inconsistent in a few ways. Some declare JsonCodec with no type argument. Some call Field.FieldBuilder. Several declare rootField() without override. Probably the interface now carries a type parameter for the response data and declares rootField(), so every implementer has to line up with it.

For this class, I'll give the supertype its own Data as the type argument. I'll build the root field with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder instead of Field.Builder, keep the same "data" name and MutationSchema.type, and keep the CreateBridgeKYCLinkOperation.__root selections. The other mutations get the same treatment. That means adding override where it's missing and adding <Data> to the bare JsonCodec returns. A test should confirm that each operation's rootField() still exposes the expected root selections and that adapter() parses a sample response into Data.